PickerActivityTest cases interfere with each other. Android's FileProvider keeps its path roots in a static cache that outlives any single test. Each test creates fresh temporary folders, so later tests can resolve content URIs against an earlier test's folders. Every test should start from a clean FileProvider state.

PickerActivityTest's setUp only builds a FakeMediaStore provider. Every test makes its own temporary folders, probably through java.nio.file.Files. AndroidX FileProvider builds its path strategy once per authority and stores it in a static map. Robolectric does not reset that map between tests, so the first test's roots stick. Later tests that share or resolve files through FileProvider can then fail, or behave differently depending on run order.

FileProvider has no public way to clear that map, so I reset it by reflection. In setUp I use Robolectric's ReflectionHelpers to set the static field sCache to a new HashMap before anything else runs. That field name is internal, so if an AndroidX upgrade renames it, the reflection call should fail loudly rather than silently keep stale roots. The tests should then pass alone and in any order, with URIs resolving under each test's own folders.